Network calls across the app's screens pass the HTTP method to Volley requests as bare integers, 0 for GET and 1 for POST. In HomeFragment (the header ad, price, bottom ad, token check and module list requests) and in several other fragments and activities, a reader has to already know Volley's numbering to tell which verb a request uses. A few places add comments like "method 0 is GET" to make up for it. We want every request to state its method by name so the code reads clearly and a wrong verb is easy to spot, with no change in what is sent.

In HomeFragment, PriorityRequest and StringRequest are built with a literal first argument. The header ad, getprice, checktoken and indexmodulelist requests pass 0. requestBottomAd passes 1 for tailadv. Volley maps these values to GET and POST, so the calls work, but the intent sits in a magic number. Other screens do the same with StringRequest, PriorityRequest and ApiRequest, and ProductSubscribeFragment carries comments that spell out the mapping. That is the need: the code is hard to read and easy to get wrong, not broken in behaviour.

The fix is to use Volley's own constants, Request.Method.GET and Request.Method.POST, and import com.android.volley.Request where a file lacks it. I prefer this to defining app-level constants or wrapping the requests in helpers. Volley already names these values, and PriorityRequest and ApiRequest probably pass the method straight to the Volley Request constructor, so the library names are the honest ones. Each literal maps exactly: 0 to GET and 1 to POST. I must not change any verb, including tailadv staying POST. Once the name says it, the explanatory comments are redundant and go. DetailActivity uses the fully qualified StringRequest class, and a plain Request import fits there too. I still need to check that no file already imports or declares another type named Request that would clash.

No behaviour should change, so there is little for a test to check beyond compiling. If I want a check, it would confirm that the requests from HomeFragment still report GET for headadv, getprice, checktoken and indexmodulelist, and POST for tailadv, through getMethod(). Remaining literal method arguments in files I haven't touched still need a search.